Dragging a frame in the 16x32 animation edit list scrambles the order when the drag covers more than one row. The row lands where it was dropped, but the frame list exchanges the two end entries instead. The saved frame order should match what the user sees, however far the drag goes.

Right now `onItemMove` in `AnimationEdit1632Adapter` calls `Collections.swap` on the data set and then `notifyItemMoved`. `notifyItemMoved` tells the RecyclerView to take the item out of one position and reinsert it at the other, shifting everything in between. A swap matches that only when the two positions are neighbours. For example, moving from 0 to 2 on [A,B,C] should give [B,C,A], but a swap gives [C,B,A]. So the data and the view drift apart whenever the touch helper reports a jump of more than one step.

The fix is to remove the item at `fromPosition` and insert it at `toPosition`. This mirrors `notifyItemMoved` exactly. It also matches adjacent moves, so nothing regresses. I'll drop the now-unused `Collections` import and update the comment. The other adapters that use the same swap pattern (`ProgramAdapter`, the 1664/1696/32X animation adapters, the text adapters, `DrawIconAdapter1696`, and `DrawIconFragment1632`'s backing list) need the same treatment. A test should move 0→2 and 2→0 on a three-item list and check the order and the listener's arguments.